In the list box, check marks appear on every row whose key matches a selected item's key ignoring case. Selection by key is case sensitive, so rows that were not selected show as checked. Also, after the pressed style is cleared, the old pressed background keeps showing. Both should match what the user selected and styled.

The check-mark loop compares each row key to the selected items with equalsIgnoreCase, and a comment says this is deliberate, unlike selectItemByKey. Keys that differ only in case, such as "a" and "A", both render as checked even though only one is in selectedItems. That is misleading, so I'm switching to a plain equals, which matches selectItemByKey, and updating the comment to say so. Normalizing case elsewhere would change how selection behaves, and I don't want that. A null key on a row would throw with either method, so that risk is unchanged.

In the pressed-style setup, pressedDrawable is only assigned when a pressedStyle exists, so clearing the style leaves the old drawable in place. I'll set it to null in the else branch. Tests should check that two case-variant keys mark only the selected row, and that removing the pressed style leaves pressedDrawable null.